The trace view code is full of casts that do nothing: integer expressions wrapped in an extra (int), a float subtraction wrapped in (float), and every point read from a hold, trigger or shot path cast to Point2 even though the path already returns that type. The shot tracer has the same problem when it copies heat colours. These casts make the drawing and offset code harder to read and hide where a conversion really matters. I want them gone, with the same resting-offset indices, deviation values and drawn markers and circles as before.

The view works out a resting-offset window around each shot in two places: when the shot is set, and again in the drawing path when the last shot has changed. Both compute startIndex and endIndex as shot.shotIndex minus a truncated fraction of shot.sampleRate, 0.2 for the start and 0.1 for the end. Each inner fraction is already cast to int, and shotIndex is probably an int too, so the outer (int) around the whole subtraction changes nothing. The second place even adds an extra pair of parentheses. The deviation code subtracts xOffset from a value read from the yaw list, and that result is probably already a float, so the (float) cast is also empty.

In onDraw, the loops over holdPath, triggerPath and shotPath each cast getPoints().get(i) to Point2. This only compiles without the cast if getPoints() returns a generically typed list of Point2, and I need to check that before dropping it. If the list is typed, the cast is just noise, repeated in the start-marker branch and in the circle branch of the shot path loop.

I am only deleting casts. I am not pulling the index computation into a shared helper, even though the same two lines appear twice. That would be a separate structural change, and keeping this one behaviour-neutral makes it easy to review. The important truncation stays: (int) applied to 0.2f or 0.1f times sampleRate. Only the redundant outer wrappers go. I am also leaving existing behaviour alone, such as what happens when shotIndex is smaller than the window offset.

The shot tracer's copyHeatFrom has the same pattern, but with a cast to HeatShot whose result is assigned to a Point2 variable. That downcast adds nothing for the assignment. The one difference is that a cast to a subtype would throw if an element were not a HeatShot, and that implicit check disappears. The loop only reads and writes color on Point2, so this is probably fine, but it is worth confirming what the points list holds. Other files probably carry the same redundant casts and can be cleaned in the same pass, as long as each one is checked against the declared types.

A test should pin the index arithmetic using the example in the comment: shotIndex 75 at sampleRate 100 gives startIndex 55 and endIndex 65, in both places where the window is computed. A sampleRate that does not divide evenly should also be covered, to show the truncation is unchanged. The deviation value and the number of circles and markers drawn should match for a sample shot.